The response-parsing task in app.core still types its settings as ConfigResponse. Meanwhile the resource, scheduler and plugin-action interfaces it works alongside now take the server config as h5.InterstitialInfo. The task should accept and hold that same type so the ad-loading pipeline compiles and passes one consistent config object end to end.

Right now ResponseParseTask stores a ConfigResponse in its settings field. Its constructor takes one, and call() copies it into a local before building a NativeAdData from the JSON. The surrounding code is moving to h5.InterstitialInfo. AdRequestHandler.buildResponse, Resource, TaskScheduler, PluginAction and ResponseHolder all take that type now. So whoever constructs this task probably passes an InterstitialInfo, and the old signature would no longer match. I could add an adapter or a second constructor that converts between the two. But nothing suggests both types need to live on together. A straight type swap keeps the task a thin carrier of whatever the caller hands it.

The change is only the field type, the constructor parameter, the local in call() and the import of h5.InterstitialInfo. The JSON handling and the error read through optInt stay as they are. I still need to check that any field accessed on settings further into call() exists on InterstitialInfo. I also need to check that every site constructing ResponseParseTask is updated. A test should build the task with an InterstitialInfo and a sample JSON and confirm call() parses the same way it does now.